The settings screen's composable body is hard to read and maintain. Its layout calls go through helpers with opaque names like v.r_2.a, t0.w_2.q and t0.w_2.A, and its locals are typed as v.m0_2, v.g_2 and v.s_2. A reader cannot tell that these are column measure policies, composite key hashes, node setters and padding values. The same cleanup is under way on the donation, details and lyrics-options screens. I want the settings screen brought into line with them, naming the real Compose layout and runtime concepts, with no change to layout or runtime behavior.

Today `invoke` in SettingsScreenContent builds one outer column and three section columns: Theme, Album Art and Lyrics. Each section goes through the same node-emission sequence. It builds a measure policy with `v.r_2.a(arrangement, start, composer, 6)` and reads a key hash with `t0.w_2.q(composer)`. It takes the current composition local map and materializes the modifier. It then starts a reusable node and pushes the policy, local map and modifier through `t0.w_2.A` with the `d2.j_2` setters. The key-hash setter runs under the inserting-or-changed guard. The inner padding parameter is cast to `v.m0_2`, and the outer 24-unit arrangement is held as `v.g_2`.

The logic is sound. The problem is legibility. None of these names tell the reader that `v.r_2.a` produces a column measure policy, or that `t0.w_2.q` yields the current composite key hash. Nor do they say that `t0.w_2.A` applies a value through a node setter, or that `v.m0_2` is PaddingValues. The sibling screens show the intended vocabulary. DonationScreen, DetailsScreenContent and LyricsOptionsContent already use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. They use `runtime.ComposeHelpersKt.currentCompositeKeyHash` and `runtime.ComposeHelpersKt.set`. Their locals are typed `MeasurePolicy`, `PaddingValues` and `Arrangement` subtypes. I want this file to read the same way, so a reader can move between screens without relearning the names.

I'll keep the change to a straight substitution rather than restructure the code. The four column emissions are nearly identical, and it is tempting to pull them into a helper. But the other screens keep the expanded form, and a helper would change how the composer groups are laid out. That is a behavioral risk for a purely cosmetic goal. The arguments stay the same: the `6` changed-flags, `start`, `v.j_2.g(spacing)` and `v.j_2.g(24)`. The setter order stays the same, and so do the `CompositeKeyHashUpdater` guard and the `endNode` calls. I'm leaving `v.j_2.g`, `f1.c_2.t`, `d2.j_2.*`, `f1.a_2.c` and the typography and color lookups alone. They weren't touched on the sibling screens either, and renaming them belongs to a separate pass.

On types, the outer spacing local becomes `Arrangement.HorizontalOrVertical`. That matches what an evenly spaced arrangement from `v.j_2.g(24)` should be, and it is still acceptable where the column expects a vertical arrangement. LyricsOptionsContent types its top arrangement as `Arrangement.Vertical`. The difference is fine because spaced-by returns the broader type. I need to confirm that `v.j_2.g` really is declared to return that type, or the assignment won't compile. Likewise, `columnMeasurePolicy` must return `MeasurePolicy` for the four policy locals. The `set` helper also has to accept the `CompositionLocalMap` and the `f1.r_2` modifier as its first argument. The sibling files already rely on all of this, which is reassuring.

The `innerPadding` local changes type, so anything downstream that passes it on must accept PaddingValues. Earlier in the method it feeds the padded-modifier construction. I should check that the padding call accepts the new type rather than `v.m0_2`. This only holds if `v.m0_2` and PaddingValues really are the same type at runtime. Otherwise the cast in `invoke` would fail. That needs a look before relying on it.

For testing, there is nothing new to assert about behavior. The goal is that the screen composes exactly as before. A screenshot or semantics test of the settings screen would pin that down. It should check the Theme, Album Art and Lyrics Settings titles, their order, the 24-unit gap between sections, and the inner padding from the scaffold. A recomposition test would show the key-hash guard and the reusable-node path still behave. A compile of the whole module is the first gate, since most mistakes here would be type mismatches.